The alert card binding class does not line up with the data binding library it extends. Its overrides and helper calls use terse, unclear names such as x(), z(), l() and D(), and it refers to ViewDataBinding.i and androidx.databinding.f, so it neither reads nor behaves as a ViewDataBinding subclass. The constructor also clears the tag on a view field that may not match the card binding's root view. The class should implement the library's binding contract under the library's own names, consistently with the sibling bindings being brought in line at the same time.

Today the class extends FpImageCardBinding and maps six slots, with the highest being 5 for txtPlay. It keeps alertCardDirtyFlags at -1 so that x() reports pending work until l() zeroes it. The names x(), z(), l(), D(), H(), O() and C() are unclear. Going by the comments and the bodies, they are the pending-bindings check, invalidate-all, execute-bindings, field-change, request-rebind, set-root-tag and map-bindings. The types ViewDataBinding.i and androidx.databinding.f are probably IncludedLayouts and DataBindingComponent. Because the overrides do not carry the library's names, the abstract methods of ViewDataBinding are not really implemented. The layout has no variables, so setVariable is missing entirely.

I will rename every override and call to its library name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. The field types become IncludedLayouts and DataBindingComponent. I will also add a setVariable override that returns false, since this layout declares no variables and the only dirty flag maps to null. I considered keeping the short names and adding forwarding methods. That would leave two names for each hook and risk the library calling one while the class maintains the other, so a clean rename is simpler. The comments that mention x() and l() need the same wording update, or they will describe methods that no longer exist.

The constructor currently calls setTag(null) on cardContainer. I believe the superclass field for that view is btnEnableCard, so I will switch to it. Which view should have its tag cleared still needs a check against FpImageCardBinding's field order and the layout. The bindings[0] slot is a CardView, but I should confirm which field receives it rather than assume. The sibling classes SingleTextBinding5, NfoSuccessBinding2 and WatchlistItemBinding9 get the same renames, and their field names change too, to letterText, cancel, count, layScheme and paramConstraintLayout. Every binding in this family has to move together, or their base classes will not compile. The base classes themselves probably need a look as well.

A test should build the binding over an inflated layout and check three things. hasPendingBindings() must return true right after construction and false after executeBindings(). setVariable must return false for any id. onFieldChange must return false. It should also confirm that invalidateAll() makes pending bindings true again and asks for a rebind.